The board class no longer matches the code around it. The level data, the tile-kind constants, the tile colour names, the tile's pulse state and the puzzle manager's accessors have all been renamed. Board still uses the old names, so it does not build and no level can be played. Board should build against the current names and still read levels, lay out tiles, spread colours, detect a solve and reset exactly as before. The board also needs a state in which no tile can be turned, for moments when the player must not change the puzzle.

Board reads a level from its PipeConfig. The row and column counts come from the level strings. Each character becomes a tile kind through pieceTypeOf: 'I', 'L', 'T', '#', '%' and '.' map to fixed kinds, an upper-case letter is a source, a lower-case letter is a drain, and anything else throws. colorOf maps a letter's upper-case form to one of six Tile colours. build() lays out 128-pixel tiles with shadows offset by 15. It reads the optional extra rows only when their count is above zero. The propagation code compares each tile's angle with the solved rotation for its cell, and reset() reapplies the starting rotations.

The problem is only names. Many calls in Board point at identifiers that are now called something else. The row accessors are now getStringsCount and getString. The optional rows are getExtrasCount and getExtra. The solved rotations are in tags and the starting rotations in paths. The theme is reached through getConfig, and the busy check is now isPopupActive. On the tile, the old lit and sourceIndex fields are now pulsing and phase. The kind constants live in their own small class, which has THREEWAY where the board said TEE and DRAIN where it said TARGET. I will rename each call one for one and leave the control flow alone. It would be tempting to rebuild pieceTypeOf or colorOf around the new names, but that would risk changing how levels parse. A straight rename keeps the semantics that the saved level pack depends on.

The colour mapping needs the most care. The new colour names are unclear: red becomes colorSky, yellow colorPale, blue colorDarkBackground, green colorSlate, orange colorPink and purple colorTransparentDark. I must not pick these by how the names read. The Color Twister theme's blendColors treats colorSky, colorPale and colorDarkBackground as the primaries. It mixes them into colorPink, colorTransparentDark and colorSlate, and a drain only counts as filled when the mix equals its colour. So 'R', 'Y', 'B', 'O', 'P' and 'G' in colorOf have to land on exactly those constants, or mixed drains will never fill.

The remaining behaviour has to stay as it is. An unknown code still throws "Error while parsing level.", and an unknown colour still throws "Invalid color.". The extra rows are still optional. A filled tile that is not a drain still throws, as before. The solve callback fires only when the board is solved, was not already solved, and no popup is active. When a tile is cleared it still gets the averaged white colour, its pulse flag turns off and its phase goes to -1.

I am also adding a flag on the board meaning no tile turns while it is set. Board itself does not read it. The code that turns tiles, probably in Tile's input handling, still needs a look so that it respects the flag. Whoever sets it, such as the tutorial or a popup, also needs checking. Other files change alongside this: PuzzleManager, LevelCompleteScreen, Tile and the level message classes must expose the names used here.

Tests should check several things. Each level code should parse to the expected tile kind, and a lower-case letter should be a drain. colorOf combined with the theme's blendColors should fill an orange, purple or green drain from its two primaries. reset() should restore the starting rotations from paths. The solve callback should not fire while a popup is active, should fire once afterwards, and should not fire again until reset.